The invite users list, like the invite award list, still goes through the old request-observable helper in the network package. That helper is being replaced by the request extensions in the app networking layer. These screens should move to the new request API so they keep compiling and loading pages, and failed requests should still log their code and message.

Right now InviteUsersFragment imports network.RequestObservables. It builds each page request through toRequestObservable with page and pageSize parameters. It subscribes an ObjectObserver<InviteUserListBean> whose failed override takes a BaseBean and logs result.code and result.msg. The request helpers now live in the app.net.request package as RequestExtensions. There the conversion function is toObservable, and the observer's failed callback is probably typed to the observer's own bean type, not BaseBean.

I import RequestExtensions under the alias RequestObservables. That keeps call sites readable and the change small, instead of renaming every reference. I change the builder call to toObservable and retype failed to InviteUserListBean. I still need to check that InviteUserListBean exposes code and msg, probably through inheritance, so the log line stays valid. InviteAwardFragment needs the same treatment, and other callers of the old helper probably do too. A test should confirm that a failed page request still logs its code and msg and resumes with a failure result. It should also confirm that a successful page still loads into the list.